In the follow list, the "add dramas" navigation action still opens the old add-drama screen. It should send users to the new/hot drama list instead. That list is the screen other parts of the app now use for finding dramas, so all entry points lead to the same place.

Today `openAddDramas` in `FollowListActivity` does three things. It sends the `navigation_function` statistic with `function_desc` set to `addDramas`, starts `AddDramaActivity` from the application context, and then calls `finish()`. That `finish()` means backing out of the add screen does not return to the follow list. The home fragment's ranking entry already opens `NewHotListActivity`, so pointing this action at the same activity lines the follow list up with it. The home fragment already imports `NewHotListActivity` from `app.drama.feature.theater.ui.newhot`, so I also swap the import to that package.

I keep the statistic and the `finish()` call exactly as they are. That way analytics and back-stack behaviour stay the same, and only the destination changes. I don't pass any extras, matching how the home fragment starts the activity. Whether `AddDramaActivity` still has other callers, or can be dropped, needs a look elsewhere. A test should check that tapping the action starts `NewHotListActivity` and finishes the follow list.